When storage permission is missing and the user tries to upload images, the app shows a toast and then always launches the system permission request. It should re-prompt only when the system says a rationale is appropriate. That way the user is not put back into a request flow every time, for example after they have permanently denied access.

Right now, when the read-storage permission is missing, this branch shows the "Need Storage Permission to upload images" toast. If `activity.readStoragePermission` is non-null, it calls `AppUtils.requestStoragePermission` unconditionally and returns. I want to gate that launch on `ActivityCompat.shouldShowRequestPermissionRationale`. The permission name has to match the platform: on SDK 33 and above the relevant permission is READ_MEDIA_IMAGES, and below that it is READ_EXTERNAL_STORAGE. I choose inline by `Build.VERSION.SDK_INT`.

When the rationale check is false, the toast is still shown and we still return, so the null-launcher fallback is unaffected. One caveat: the rationale flag is also false before the very first request, so a first-time user would only see the toast. I should confirm that the permission is requested elsewhere on first launch. The permission name chosen here should probably match whatever `requestStoragePermission` asks for. A test should cover both SDK branches and both rationale outcomes.